Several classes in the taopai business module refer to Android resources through names written like `R$id`, `R$layout`, `R$anim`, `R$string` and `R$style`. Each of these is imported separately. This is not the usual way to reference generated resources, and it does not fit how the rest of the code is expected to be written.

The permission fragment is one of these classes. It should use the ordinary `R.layout`, `R.id` and `R.anim` references from the module's `R` class. Its behaviour must not change: the same layout, views, click handling, result codes and exit animation.

Today `TPPermissionFragment` imports three separate types: `com.taobao.taopai.business.R$anim`, `R$id` and `R$layout`. It uses them everywhere it touches a resource:
- `onCreateView` inflates `R$layout.taopai_fragment_permission`.
- `onViewCreated` looks up the camera, album and mic buttons and the dismiss text view through `R$id`.
- `onClick` compares `v.getId()` against those same `R$id` constants.
- The removal path passes `R$anim.taopai_fragment_out_bottom` to `setCustomAnimations`.

Why the dollar-sign form is here is unclear. It is not how resource references are normally written against the generated `R` class, and I want source that reads like ordinary Android code.

The fix is to import `com.taobao.taopai.business.R` once and write `R.layout`, `R.id` and `R.anim` at each use site. The code itself suggests another option: keep one import per resource kind and switch to importing the nested classes directly, so that `id.permission_camera_layout` works unqualified. I'm rejecting that. `onClick` already declares a local `int id = v.getId()`, and a bare `id.` there would resolve to that int variable rather than the resource class, so it would not compile. Qualifying through `R` avoids the clash, leaves one import instead of three, and reads the same as in every other Android codebase. I'll place the `R` import at the top, ahead of the `android.*` imports, to match how the sibling classes are being updated.

The control flow stays exactly as it is:
- **`onClick` branching.** It stays an if/else chain. Resource ids in a library module are probably not compile-time constants, so turning it into a `switch` would be a mistake even though it looks tidier.
- **Camera branch.** It still does nothing below API M.
- **Album branch.** It is still entered when either storage permission is missing.
- **Mic branch.** It still falls back to `ActivityCompat.requestPermissions` with `PermissionUtil.PERMISSION_MIC`.
- **Dismiss path.** It remains the only one that sends `RESULT_CANCELED`.
- **Removal path.** It still calls `super.sendResult(Activity.RESULT_OK, null)` and applies the out-bottom animation only when `withAnimation` is true.

Only the way each constant is named changes.

The same rewrite is needed across the module wherever the dollar-sign types appear. That includes `RecordTagBinding`, `RecordTagAdapter`, `GoodsDetailViewHolder` with its `R$string.taopai_price_pattern` lookup, and `GoodsDialogFragment` with its `R$style.BottomDialog`. One point needs attention: `AudioMessageViewBinding` sits in `com.taobao.taopai.lite.audio` but uses ids from the business package's `R`. There I have to import `com.taobao.taopai.business.R` explicitly, not rely on a same-package `R`. After the sweep I should search the tree for any remaining `R$` imports so that nothing is left half-converted.

Edge cases are few because every resource name stays identical:
- If one of the referenced resources does not exist under the plain `R` class, the build will say so immediately, which is the check I want.
- Some other file might still import an `R$…` type alongside a plain `R` import. That is harmless to compile but inconsistent, so the search should catch it.

For verification, the module has to compile cleanly with no `R$` references left. At runtime, a test of the permission fragment should pin down:
- The fragment inflates its layout and finds all four views without null lookups.
- Clicking the dismiss text view delivers `RESULT_CANCELED`.
- Each permission row routes to its own branch, which confirms the id comparisons still match the inflated views.
- Removal with animation requested still uses the bottom-out animation.

A similar smoke check on the tag list, the goods detail item's price text, and the goods dialog's style would cover the other converted classes.